The generic boolean-check interface in the predicate package is named ChristmasModePredicate, but nearly everything implementing or consuming it has nothing to do with Christmas: premium status, whether a book can be opened, whether errors may be shown, promo-code formats, stored magician themes. The misleading name makes the code harder to read. The interface should have a neutral name that reflects its general purpose, with every user updated to match.

Today ChristmasModePredicate<T> is a single-method interface, apply(arg): Boolean. It is implemented by PremiumPredicate, CanGoToBookPredicate, HasAnyMagicianThemePredicate, CanShowErrorsPredicate, the two promo-code predicates, and the actual date-based ChristmasModePredicateImpl. Constructor parameters across StoriesPresenter, SearchPresenter, NurseryRhymesPresenterImpl, GetBooksCategories, SeasonalThemeRepository, SettingChristmasMusicLifecycleObserver and BackgroundMusicNamesProvider all take it. The name comes from one use case and misleads anyone reading canGoToBook or canShowErrorsPredicate. I'll rename the interface to Predicate in the same predicate package. It is a pure rename: the generic parameters (Unit?, Any?, BookRow, String) and the apply signature stay as they are.

I'm keeping ChristmasModePredicateImpl and parameter names like shouldActivateChristmasModePredicate. Those do describe Christmas behaviour, and renaming them would widen the change for no gain. In StoriesPresenter only the import and the five constructor parameter types change. The DI wiring and any test fakes that implement the old name probably need updating too, and I still need to check them. There is no behaviour to test beyond the build compiling. The existing predicate tests, such as the December 1st to January 6th window, should still pass unchanged.